In the assets manager list, the page counter can drift when a page request's response arrives after pageNo has changed for some other reason, for example a refresh or an overlapping load. The next fetch then skips or repeats a page. The counter should always move to the page after the one that was actually loaded.

Right now requestData passes the current pageNo to AssetsServiceManage.getPageAssets. In the success callback it updates the adapter and then does pageNo++. The callback runs asynchronously. If pageNo is reset or changed before the response lands, for instance by a pull-to-refresh or by a second request going out, the increment is applied to whatever value pageNo holds at that point. It is not applied to the page this response answers. The comment says pageNo always points at the next page to fetch, and blind incrementing breaks that.

The simplest fix is to capture pageNo in a final local when the request starts. On success, pageNo becomes that captured value plus one. Then the counter follows the response and not the callback order. I'll leave cancelling stale requests alone, because that is a larger change. Whether a stale response should still call updateAll is a separate question, and the other paging paths should probably get a look too. A test should pin that after the first page succeeds, pageNo is 2 even if pageNo changed before the callback ran.